The category detail screen's video and wallpaper pages misbehave. The video shown first needs an extra tap before it plays. Swiping away before a shared download finishes can share the wrong item's file. A download finishing on one page can set off the other page's pending share, and a plain download after a share opens the share chooser. In long categories the last items have no page. Every rotation adds more download receivers. The pages should play at once, share and name exactly what was tapped, reach every item, and leave no receivers behind.

Right now the video page only starts playback when the play button is tapped. Both pages also write `sVideoTitle` on every bind. Binding includes the neighbouring page the pager prepares ahead, so the field tracks the most recently bound item, not the tapped one. The share and download taps set it back to their own item. But if the user taps share and then swipes, the bind of the next page overwrites the name before the completion receiver rebuilds the saved path from it. The chooser then points at a file that was never downloaded. The fix is to stop setting the name in bind and let only the taps set it. The toast "… Download Complete" then names the tapped item too.

The completion receivers cause a second group of faults. Each adapter registers a fresh receiver in its constructor and never unregisters it. Recreating the activity therefore adds two more each time. I want each adapter to hold its receiver in a field and the fragment to unregister it in `onDestroyView`. That way the count stays at two across a rotation and drops to zero when the activity is destroyed. Unregistering in `onDestroy` of the activity would mean reaching into the fragments, so tying it to the view's lifetime fits better.

Because both receivers hear every completion, a page waiting to share can react to the other page's download. The download taps also never reset `nFlag` to true, so once a share has happened, every later download on that page shares as well. I mean to keep the id returned by `DownloadDatashare`: `downloadReference` on the video side, which is currently thrown away into a local, and `downloadID` on the wallpaper side. The download tap should set `nFlag` back to true. The receiver should then probably act only when the broadcast's id matches its own, and I still need to look over both receivers for that.

`getItemCount` on the video adapter is off for longer lists. Ads sit at rows 4, 8, 12, so four videos come before the first ad and three before each one after. `models.size() + models.size() / LIST_AD_DELTA` gives 13 rows for 11 models where 14 are needed, and the last item falls off the end. Counting one ad for every three models after the first two fixes it. It also still gives 12 rows for 10 models. The wallpaper adapter probably has the same count and needs the same change. Separately, the video page should start playing as soon as it is set up.

The tests have to change with this. The existing video test taps play first; now the page plays at once, a tap pauses, and a second tap plays again. The next page plays without a tap. The existing completion assertion should check the exact toast text built from the file name, not a suffix.

New tests should pin down several cases. A share tapped before a swipe still shares the tapped item's file on both pages. A completion for one page's download leaves the other page's pending share untouched until its own id arrives. A share followed by a download on the same page ends with the toast and no chooser. With eleven items, scrolling each pager to its end reaches the eleventh item's media. The receiver count is two after setup and after a recreate, and zero after destroy. For this I would split the broadcast delivery into a helper that takes an explicit id, plus one that reads the last request id.